In the personal center, today's sign-in state and the run of signed days come from the user info, which can disagree with the sign screen. The area should show the sign screen's own state instead. Tapping the sign-in area should also open the sign screen, and today it does nothing.

Right now UserInfoBean carries signedToday and signDays beside name, avatar, points and the two monthly estimates, and the personal center reads the sign-in area from it. Because of that, the area is only as current as the user info, and it can differ from the sign screen's own state. I want one source of truth. After the user loads successfully, the presenter should fetch the sign state with getSignState, through SignStateBean, and fill the area from that. If I kept the fields in UserInfoBean, stale readers could linger, so I'm dropping them and their getters and updating the class comment.

Edge cases matter here. When the user request fails, no sign-state request is made. A signed-out user gets the signed-out view. Anything else that still calls isSignedToday or getSignDays has to be changed, so that needs a look. The sign-in area, relative_sign_base, should open SignInNewActivity with a path ending in "签到". The fragment test should pin that this click starts SignInNewActivity.